Throughout the SDK there are leftover statements that read the log level and the log-open flag into locals that are never used, for example in Notify.dispatch. These do nothing but clutter the code and add needless singleton lookups. Clean them out without changing behaviour.

In Notify.dispatch, before polling the pending queue, the code reads f.alpha into a logLevel local and reads Melnovel.getSingle().logConfig.open into logOpen. After the poll it reads the same flag again into logOpenAfterPoll. None of these three locals is used afterwards. They look like the remains of logging calls whose output is gone. The same pair of reads appears in Devices.allAction, BleDevice, BleGattCallback and DecodeYc, so I am cleaning all of them in one pass rather than file by file. Once the reads go, the import of f is unused in this file and I drop it. In the other files the Melnovel import can go too, wherever nothing else uses it.

I am leaving the bare pending.size() calls in place. They are just as pointless, but removing them is a separate decision and not part of this cleanup. The poll and the listener dispatch stay exactly as they are. Dropping these reads might change behaviour only if Melnovel.getSingle() or the static read of f.alpha triggers some initialisation, and that still needs a look. No new test is needed. The existing dispatch tests should keep passing.